The notification handler has two problems. A push notification that carries no additional data makes it throw instead of being ignored. Also, every work-order refresh it starts stays in the handler's disposable container after the request ends, so the container keeps growing for as long as the handler lives. Notifications without data should be skipped quietly, and finished refreshes should no longer be held.

Right now notificationReceived reads osNotification.payload.additionalData and calls getLong("work_order_id") on it straight away. Only JSONException is caught. A notification sent with no custom data probably has a null additionalData, so the call throws a NullPointerException that escapes the handler. The fix is an early return when additionalData is null. A missing or non-numeric key on a present object still goes through the existing JSONException path.

The second issue is in refreshWorkOrder. Each Disposable returned by subscribe is added to disposables and never taken out. That is correct for cancelling through dispose(), but completed or failed requests pile up. I want each subscription to delete itself from the CompositeDisposable when it terminates or is disposed, so I use doFinally. The catch is that the Disposable does not exist until subscribe returns, and doFinally could run before that. So I keep it in an AtomicReference set after subscribe, capture the composite in a final local, and skip the delete if the reference is still empty. To cover a request that finishes before the reference is set, I check isDisposed() right after adding it and delete it then. Tests should check that a null additionalData returns without an exception, and that the composite's size goes back to zero after a refresh completes and after one errors.